Every activity registered with the application is kept in its activity list forever, even after it has been destroyed. Those dead activities pile up and stay referenced until exit(), which leaks memory. The list should hold only live activities, so exit() still finishes the ones that are open.

Right now BtApplication.addActivity appends to the activities list, and nothing ever takes an entry out. The doc comment even says so: each one is kept until exit(). ActivitySupport calls addActivity in its creation path. A destroyed activity therefore stays reachable through the application singleton, which outlives every screen, and so does its view hierarchy. I could switch to weak references, but that still leaves stale entries around until GC and complicates destroyActivities. Pairing registration with an explicit removal is simpler and matches the lifecycle.

I'll add removeActivity to BtApplication and call it from ActivitySupport.onDestroy before super.onDestroy(). I'll also update the comments so they say entries live from onCreate to onDestroy. One edge case still needs a look: if destroyActivities walks the list and finishes each activity, a removal running during that walk could cause a concurrent modification. Activity callbacks probably arrive after the loop finishes, but I'll check. A test should start and destroy an activity, then assert the list no longer holds it, while exit() still finishes the ones that are still alive.